When a player is found through search and the user opens the preview and taps "Compare with yourself", the player is passed on without the server he was found on. The comparison screen then works from a model with no server, or the wrong one. The player handed on should carry the server he was found on, for example "ru" for a Russian-server result, so that the comparison loads and displays data for the right account on the right server.

In ProfileResultViewModel, the load path takes languageCod, uses it as an index into the language_cod string array, and stores the result in a local language value. That value is used when the player is fetched. Nothing keeps it on the view model, though. The compare path, addedCurrentUser, builds the model it hands on from other state, so the server stamped onto that model is probably empty or stale. The view model clearly knows which server the player came from. It just never stores that for later use.

The smallest fix is to assign the looked-up value to the view model's server field right after the lookup, with a comment saying addedCurrentUser relies on it. I could instead pass the server into addedCurrentUser from the fragment, but the fragment would have to look it up again, and the view model already owns that value. I still need to check that addedCurrentUser really reads server and sets it on the player model it publishes. The bounds comment on the array lookup still applies. The assignment comes after the lookup, so an index out of range throws before anything is stored.

The test goes in SearchJobTest. It searches "sample_b", waits up to 15 seconds for exactly one row, taps it, and opens the preview sheet. It takes ProfileResultViewModel from the sheet fragment through ViewModelProvider, taps compareWithYourself, and asserts that getPlayerModel().get().getServer() is "ru". That checks the value reaches the model that gets handed on, not just the view model field.